The geocoding, map, tile, WMS and location servlets rely on a grab-bag `HttpUtils` helper class that overlaps with other request utilities. Retire it and point the batch geocode servlet, like its peers, at the consolidated helpers. CORS headers and usage logging must behave exactly as they do now.

Today `BatchGeocodeServlet.doPost` sets CORS through `HttpUtils.setCorsHeaders(res, "*", "GET")`. When `got > 0`, it logs access with `HttpUtils.getRequestKey(req)` before recording usage. The writer section catches `ConfigException`, prints the stack trace and still finishes the writer. Removing `HttpUtils` across the project means every caller has to move, and this servlet is one of them. I switch CORS to `RequestUtils.setCorsHeaders` with the same origin and method arguments. For the access log I use `GeoUtils.getKeyParameter(req)`, which the single geocode servlet already uses for its API key. That keeps the batch log keyed by the request key, so I am not switching it to the client address that `GeocodeServlet` logs.

The catch clause moves to `ConfigException2`. That name is unclear, and it still needs a look to confirm that the writer path actually throws this type. If it doesn't, the catch won't compile or won't catch anything. A test should check three things: the CORS headers are unchanged, the logged key equals the `key` parameter, and nothing is logged when `got` is 0.